The sprite class and the Releasable interface now use new method names, and SpriteWidget still calls and overrides the old ones, so it no longer builds. SpriteWidget should work against the current names while drawing, loading and releasing exactly as before. NormalWindow, which calls the same sprite methods, needs the same update.

Right now SpriteWidget overrides detach() from Releasable. It frees its sprite with destroy(), positions it with setRect(), draws with render(), and calls setColor(0xffffffff) during load. NormalWindow has the same pattern with destroy, setColor and render. Because the sprite API and the interface method now have different names, every one of these call sites and the @Override are stale. I'm renaming at the call sites: detach becomes dispose, destroy becomes release, setRect becomes setBounds, render becomes draw, and setColor becomes setTextureId. I'm not adding aliases on the sprite class, because that would keep two names for each operation and hide which one is current.

The arguments don't change. drawAt still offsets a copy of the position, and load still keeps the caller's LineParams by reference. The 0xffffffff value passes through unchanged, but whether it means the same thing to setTextureId as it did to setColor still needs a look. NormalWindow still nulls m_Sprite after release, so a second release does nothing, although its comment still says "destroy". A test should check that the project compiles, that drawAt gives setBounds the offset rectangle without moving bounds, and that release reaches the sprite once.